In the select-goods search screen, paging through results mixes searches. If the user edits the search box and then scrolls, the next page is fetched with the new text and appended to the old results. A slow response from an earlier request can also overwrite newer results. The list also resets its scroll position on every page load. Results should stay consistent with one search, and loading more should not jump the list.

Today the presenter's load method re-reads `keyword` from `mEtSearch` on every call, including when `currentPage` is above 1. So a load-more after the user has typed something new queries page N of a different search and appends it to the old list. The `onComplete` callback only checks `isNotEmptyView()`. Any response that arrives late, such as an older page-1 request finishing after a newer one, still updates `list` and the adapter. On top of that, `setAdapter(selectGoodsAdapter)` is called on every success. Re-setting the same adapter probably resets the RecyclerView's scroll position, so each load-more throws the user back to the top.

My fix is to capture the keyword only when `currentPage == 1` and keep it for later pages. Each request gets a sequence number from a counter field, and a callback whose number is no longer the latest is dropped. That covers any overlapping requests without needing cancellation support from `ShopApi`. I also set the adapter only on page 1, since later pages just call `updateList`. One edge case: if a new search starts while a load-more is in flight, the stale page is discarded, so `currentPage` does not advance from it. A test should type a new keyword before load-more and check that the request still uses the original keyword. It should also complete two requests out of order and check that only the newer one changes the list.